Every card service request, including a plain sale, goes out with Contactless="false", MagneticStripe="false" and Chip="false" on its card read element, even when nobody chose any card interface. A terminal can read that as those interfaces being switched off. Interfaces that were not chosen should be left out of the XML entirely. A card read request should still offer all three interfaces as true.

In CardRead, contactless, magneticStripe and chip are primitive booleans mapped as optional attributes. A primitive can never be null, so the serializer always writes them. A sale built through CardServiceRequest.sale therefore carries three explicit "false" values that nobody set. The attributes are already marked required = false, so the serializer can drop them. It only needs a value that can be absent, which means the fields become Boolean and an untouched field stays null and is omitted. The other way is to special-case the serializer or strip the attributes after serializing. That is messier and would lose the difference between "explicitly false" and "not chosen".

With nullable fields, anything that reads these flags as primitives could now unbox a null. Any getters or callers that use them in conditions still need a look. CardServiceRequest.cardRead probably sets all three to true explicitly, but I need to confirm that, so a card read keeps offering every interface. The test should serialize a sale and assert that none of Contactless=, MagneticStripe= or Chip= appears anywhere. It should also serialize a card read built from an empty CardReadRequest and assert all three appear as "true". This pins down both the omission and the unchanged card-read behaviour through the same XmlSerializer the real requests use.